DownloadView has two spots that mislead anyone reading it. A starView field is kept on the class but is only ever used as a throwaway inside the loop that builds the five rating stars. The gallery is built with Color.WHITE as its second argument, which reads as a colour when the value means something else. Both should say what they mean, and nothing on screen should change.

In the star-building loop, each pass assigns a new ImageView to the starView field, sets it up and collects it into starViews. After the loop the field just points at the last star, and nothing seems to need that. So I'll declare starView inside the loop and drop the field. That stops the reference from outliving the loop and makes it plain that starViews is the real store. I still need to check that no other method in the class reads the field before I remove it.

The ImageGallery call passes Color.WHITE. That equals -1, and the argument is probably a layout dimension rather than a colour. I'll pass ViewGroup.LayoutParams.FILL_PARENT instead, which is also -1, so the gallery is built exactly as before. I'm keeping FILL_PARENT rather than MATCH_PARENT for this call, and I still need to check that ViewGroup is imported. The same cleanup is going on in DownloadItemView, StatusPanel, SearchBar and KeywordListLayout, where bare -1, -2, 0 and 17 become named constants. A test should confirm that the gallery still lays out the same and that five stars with tags 0 to 4 still end up in starViews.